Form-encoded POST bodies across the app are still built with an older RequestParams helper. It is imported from several packages (network, http, listHeadingContainer). The phone-verification fragment, which checks the verification code and requests phone verification, is one of these. The goal is for every such body to use OkHttp's own form builder. Each request should send the same fields.

This fragment builds two POST bodies with the RequestParams type from the network package. One goes to check_phone_verification.xml and carries verification_code and request_id. The other goes to verify_phone.xml and carries verification_type, phone and country_id. The same helper, imported under several different package names, appears in many other tasks and fragments. That scatter is the reason to replace it with okhttp3's FormBody.Builder throughout. I could write a thin wrapper instead, but that keeps an extra layer. FormBody.Builder already has add(name, value), so the call sites need only a change of type and import. The field names and values stay exactly as they are.

What needs checking is the code below each builder, where the params are passed on. Elsewhere callers now pass builder.build() to ApiHelper.performActionRequest or PostWrapper.getPostResponse. Here I still have to confirm that these calls take a RequestBody and call build().

FormBody.Builder.add probably throws on a null value. So I need to check whether any value here can be null. The ""+ concatenations can't be, but verificationType and the params array entries could be.

A test should pin down that each encoded body has the same key/value pairs in the same order as before.